The chat image preview dialog finds its close button, download button and photo view through a child-view lookup helper that lives in the Vungle ad SDK's utility package. That tie to an ad library's internals is fragile and unclear. The dialog should use the standard AndroidX view-binding lookup instead, and still fail with the missing view's resource name when a required view is absent.

Right now `ChatReceiveImageDialog.initView` casts the root view to a `ConstraintLayout`. It then resolves `ib_close`, `ib_download` and `pv` by calling `d_2.n` from `com.vungle.warren.utility`, casts each result to a nullable `AppCompatImageButton` or `PhotoView`, and throws a `NullPointerException` naming the resource when a lookup gives null. Every caller then depends on an ad SDK class whose name tells a reader nothing and that could go away or change whenever that SDK is upgraded or dropped. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper that generated bindings use for the same job, and it also returns null when the view is not found. It can take `d_2.n`'s place directly, keeping the nullable casts and the error path as they are.

The same helper is used across many screens, so I am moving the gallery, guide, feedback, expert and SVIP fragments over at the same pass. Some of them use an import and some use a fully qualified name. After that the Vungle import should be gone from all of them. I should check that the viewbinding artifact is on this module's classpath. A test should confirm that the dialog still binds when all three views are present, and that it throws a `NullPointerException` with the resource name of `ib_close` when that view is missing.